Pressing Enter in the search box should start exactly one product search for the typed word. Today no test checks this. A key listener that reacts to both the key-down and key-up halves of one press would open the product list twice, stacking duplicate screens for the user, and nothing would catch it. I want a test that pins down this behaviour.

`SearchJobTest` already drives `SearchActivity` through `open()`. It checks that searches land on the right result screens, such as `StoreSearchResultActivity` showing "鲜果工坊" but not "城市生活馆". Nothing covers the hardware Enter key on `searchEdit`. The listener behind it still needs a look, but a common mistake is to act on every key event carrying `KEYCODE_ENTER` without checking the action. A real keyboard delivers a down event and an up event, so that mistake means two searches per press. A test that sends only `ACTION_DOWN` would not see it, so I will send both halves, as a real key press does.

The test types "洁家" and gives the field focus, both with `requestFocusFromTouch` and through the shadow's `setCurrentFocus`. That way Robolectric routes the keys as it would on a device. It then dispatches down and then up. The first started intent must target `ProductListActivity` and carry "洁家" under the `search_text` extra. A second call to `getNextStartedActivity` must return null, which is what proves the count is one rather than two. That last check needs `assertNull` imported. If the test fails on the null check, the production listener has to filter on the key action. Otherwise no app code changes.